Every test that loads fixture data through Host must remember to clear the ORM entity cache, and sometimes scheduled tasks too, or it can see stale state left by an earlier test. This is easy to forget and causes order-dependent failures. Loading a fixture should by itself give each test a clean cache and schedule state.

Right now the DataUpgradeTaskTest setup calls Host.load with its tables and then ScheduleServiceHelper.clear() and DataEntityCacheManager.clearAll() by hand. The other tests do the same: AccountVersionDeleteTccCoordinatorTest, EntityLocalCacheServiceTest and CtsyCommonServiceImplTest clear the cache right after loading, and CommonAssistServiceImplTest clears it at the start of its test method. The reason is that cached entities and registered schedule tasks probably outlive a single test in the same JVM, so a fresh fixture can still be shadowed by an earlier one. Having each test repeat this boilerplate is fragile.

I want the reset to live in the harness, with Host.load (or the boot path) clearing the entity cache and the schedule registry whenever new data arrives, so tests cannot forget it. With that in place the manual calls and the now-unused DataEntityCacheManager imports go from every test; ScheduleServiceHelper stays imported in DataUpgradeTaskTest only if it is still used there, which needs a look. The test to pin down is that data cached or a task added before a second Host.load is gone afterwards, and that DataUpgradeTaskTest's duplicate addTask calls still behave as before.